In the mini menu list, only the first row is meant to show black text, but after scrolling, other rows sometimes show black text too. Every row other than the first should always use the normal text colour from the layout, however views are reused.

In MiniListAdapterMenu.getView, a row view is inflated from tab_mini_menu only when convertView is null; otherwise the ViewHolder is pulled from the tag and reused. The text colour is set only when pos is 0, to Color.BLACK, and no other branch ever touches the colour. So once the view that showed row 0 is recycled for some other position, it keeps the black colour. The existing comment even says other rows keep the colour of the reused view, and that is the bug.

My fix is to record the TextView's original ColorStateList in the holder, via getTextColors, right after inflation, and restore it in an else branch for every other position. I prefer this to hardcoding a second colour, because the layout may define a stateful or themed colour that a single int would flatten. Capturing at inflation time matters, since capturing later could pick up the black. A test should scroll so that a recycled row-0 view lands at another position, and check that it shows the default colours while row 0 stays black.